Callbacks, composable bodies and effect keys in the chat screens signal "no result" in two different ways. Most use the unclearly named H1.p_2.a, while one effect in ThreadScreens uses base.UnitValue.INSTANCE. This is confusing to read. It also risks mismatches wherever a result or a constant key is compared by identity. Every one of these places should use Kotlin's standard Unit value, so "no result" means one object everywhere and matches what Kotlin-side callers expect. The constant effect keys must still stay constant across recompositions.

Today ThreadScreens takes its unit value from two sources. The Cancel-button block and the StopSuspendLambda block assign H1.p_2.a as the effect key handed to F.d_2.f. The search-box focus effect uses UnitValue.INSTANCE from base.UnitValue. The surrounding lambda classes, such as CanvasDrawer2, IconContent, OpenThreadAction and SaveAgentAction, all return H1.p_2.a from their invoke-style methods. These are two separate objects standing for the same idea, and H1.p_2 says nothing about what it is. Any code that tests a returned value or an effect key against Kotlin's Unit.INSTANCE probably sees a different object.

I am standardising on kotlin.Unit rather than promoting either existing alias. Kotlin function types and coroutine code expect Unit.INSTANCE, so it is the one value every caller agrees on. Keeping H1.p_2 would preserve the opaque name. Keeping UnitValue would need its own import everywhere and would still not match Kotlin callers. In ThreadScreens I drop the base.UnitValue import, add kotlin.Unit, and change the three local declarations to type Unit. The comments that mention H1.p_2.a need updating too, since they explain that the key is constant, and the Cancel-button one also explains that the handler is cached without keys. Unit.INSTANCE is a singleton, so that reasoning still holds: recompositions while typing still pass the same key and the same remembered handler. Every lambda class that returns H1.p_2.a gets the same substitution and import. Whether H1.p_2 or UnitValue are still referenced anywhere afterwards needs a separate check before either could go.

A test should confirm that the focus and stop effects run once and are not relaunched while the user types. It should also confirm that representative callbacks, such as IntegerCallback and OpenThreadAction, return a value identical to Unit.INSTANCE.